Fragments in the driver app import the `viewBinding` delegate from many different ad-hoc packages: `delegates`, `viewbinding`, `bindingdelegate`, `lg`, `bindings`, `delegate`. Extension helpers, generated bindings and `TutorialItem` are also scattered. Consolidate on one delegate and on the shared extension, binding and tutorial packages, so imports stay consistent and resolvable.

This ride tutorial fragment pulls `viewBinding` from `delegates`, `startAnimation` from `extensions`, `TutorialItem` from `tutorial`, and its binding from `com.teltanix.driver.databinding.FragmentRideTutorialBinding`. Sibling fragments use several different packages for the same delegate, so any shared fix or behaviour change would have to be made in several places. I'm moving everything to `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, `app.extensions2.startAnimation`, `ride.tutorial.TutorialItem` and `app.binding.FragmentRideTutorialBinding`. I'm not keeping the local copies, because they have already drifted apart, and other files like the survey fragment are moving to the same `TutorialItem` package.

Only imports change here. The class body, `BaseRideTutorialFragment` and the `R.layout.fragment_ride_tutorial` layout stay as they are. I still need to confirm that the new delegate has the same signature and view-lifecycle semantics as the old one, and that `app.binding` generates `FragmentRideTutorialBinding` for this layout. A quick check is that the screen inflates and animates, and that it builds.